The placeholder provider type, which is created empty and only gets its delegate once a component's other providers exist, is named SortOrder2. That name says nothing about what it does and misleads readers into thinking it concerns sorting. Rename it everywhere it is used so that its purpose as a delegating provider is clear from the name.

Today ComponentRegistry8 declares its dispatcher field as SortOrder2, builds an empty instance early in the constructor, and only at the end calls SortOrder2.attach with a lazily wrapped ServiceFactory6 for index 0. ShareDependencies2, LoginActivityInjector, NowPlayingComponent2 and EpisodePageView follow the same create-now, delegate-later pattern through SortOrder2.setDelegate. Nothing about this involves ordering. The class is a holder that forwards get() to a delegate set afterwards, so I am giving it a name that says so, DelegateProvider. Reworking the graph to avoid the placeholder would be a much larger change with a real risk to construction order, and it buys nothing here.

This is a pure rename. The construction order, the timing of attach, the ServiceFactory6 arguments and the lazy wrapping stay exactly as they are. Every reference has to move together: field types, constructor calls, the static attach and setDelegate calls, the casts in ShareDependencies2 and EpisodePageView, and the doc comments. Both static entry points, attach and setDelegate, probably exist on the class, and I need to confirm that before renaming. A clean compile is the main check. A small test should confirm that get() on the holder returns its delegate's value once the delegate is set.